SpeakerSearchFragment finds its child views through a project helper, ViewFinder.find, while the generated binding classes and ProgramFragment are moving to the standard AndroidX ViewBindings lookup. Keeping several lookup helpers means the binding code resolves views in more than one way and depends on an in-house utility that nothing else should need. I want this fragment to resolve its views the same way the binding classes do, with unchanged behaviour. Every required view is still checked in the same order, and a missing view still reports the id of the first one absent.

Right now the fragment's binding step walks a deeply nested chain of lookups. It starts with csivKeyword and goes down to viewPager, with ivDropdown, ivDropup, ivShadow, the category layouts, llDetail, nestedScrollView, rlContent, rlFullList, rlNoData, rvFilterList, tabLayout, tagContainer, toolbar and tvNoRecord in between. Each lookup goes through ViewFinder.find(view, id) and is cast to the expected widget type. Before each lookup the local i is set to the id being checked. When a lookup returns null, the code further down names that view in the exception. Some views, such as ivShadow, llDetail, nestedScrollView and rlContent, are only checked for presence and not kept in the binding.

The need comes from consistency. The generated binding classes, including FragmentSpeakerSearchBinding and FragmentTopicSearchBinding, are moving to ViewBindings.findChildViewById. ProgramFragment is dropping its own viewutil.ViewFinder for the same call. This fragment imports yet another helper, views.ViewFinder. I want every place that builds a binding by hand to use the same AndroidX lookup, so view resolution works one way across the project and the in-house helper can be retired.

I could keep ViewFinder and make it delegate to ViewBindings. That leaves an extra layer that hides what the call does. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById directly, as the binding classes do. The swap is mechanical: change the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm deliberately not flattening the nesting or turning it into the labelled-block style the generated classes use. That would be a larger rewrite and would make a behaviour change harder to spot.

Behaviour I want to keep exactly: the lookup order, the assignment of i before each lookup, the null checks, and which views go into the binding and which are only checked. The casts stay explicit. findChildViewById is generic, so the cast is redundant but harmless, and keeping it makes it obvious that no type changed. One thing still needs a look: whether ViewFinder.find searched the same way findChildViewById does. findChildViewById walks the direct children of a ViewGroup and calls findViewById on each, so it does not match the root view itself. If ViewFinder.find was a plain findViewById, a view whose id sits on the root would behave differently. I probably don't have that case here, since every id checked belongs to a child of the fragment's root, but I'll confirm it against the layout.

Other changes go with this. ProgramFragment gets the same import and call swap. The binding classes move from the short ViewBindings.a call to findChildViewById. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted, but I'll search for remaining callers first. The import line here replaces views.ViewFinder with androidx.viewbinding.ViewBindings. The project must already depend on the viewbinding artifact, which the generated bindings implementing ViewBinding suggest.

A test should inflate the speaker search layout and confirm the fragment binds without throwing, with each kept view non-null and of the expected type. A second case should inflate a layout missing one required view, say tabLayout, and check that the exception names that id rather than an earlier or later one. That pins down that the i bookkeeping still lines up with the new lookups. A case with a view nested more than one level below the root would also show that deep descendants still resolve.